Every downloader source sends its requests directly to its hard-coded third-party host. This covers the Pocbi source, which posts to its Instagram page and then to its video-data endpoint. There is no single place to reroute that traffic when a host is blocked or has to go through another path. Outgoing URLs should pass through one shared point that the app controls, without changing each source's logic.

Right now `PocbiDownloader` builds its session requests with literal URLs. The first is a POST to the Instagram page, which returns the token. The second is a POST with `url` and `token` to the video-data endpoint. The other sources work the same way, as does `HttpFetcher` on the OkHttp side. To change where traffic goes today, I would have to edit every source. I am adding a small shared helper, `Redirect.url`, in the commons net package. Each source wraps its target URL in it. That keeps the rerouting policy in one place, and each session call site changes only in its argument.

I considered an interceptor. That fits OkHttp, and `HttpFetcher` already uses one and now tags the original URL onto the request. The dongliu `Requests` sessions used here have no such hook, though, so wrapping at the call site is the consistent option. In this file the headers, timeouts, payload and parsing stay as they are. The existing Referer header still says google. A test should check two things: that `Redirect.url` returns the input unchanged when no redirect is configured, and that both Pocbi requests go through it.